The shape renderer no longer builds against the current drawing model. The fill and line format classes now publish their property keys under different names, so every place where the renderer reads whether fill or stroke is on, what kind of fill it is, or the compound line style refers to names that no longer resolve. I want the shape drawer brought back in line with the format classes so the project compiles again. Rendering must stay exactly as it is: group fills, gradient fills, picture shapes, recording and PDF canvases and outer shadows should all look unchanged.

The drawer reads four format properties in many places. It reads the fill's enabled flag and its integer fill type through FillFormat, and the line's enabled flag and compound style through LineFormat. The fill type drives real decisions. Type 12 means the fill comes from the containing group, so resolveFillSource climbs containers while that value holds. Type 10 selects the gradient path, where rotWithShape comes from getGradient() instead of the blip format, forces the rectangle and 1/5-scale handling on PDF and recording canvases, and feeds the check that sends 3D-scene shapes elsewhere. Types 10, 3 and 2 also decide whether a recording canvas paints directly or goes through the tile.

The cause is only naming. The format classes now expose these keys as FillFormat.filledKey and FillFormat.secondaryIntKey, and LineFormat.visibleKey and LineFormat.compoundKey. The old TYPE, ENABLED and STYLE no longer match what the model provides, so the file stops compiling. The wider set of changes points the same way. The group renderer switches to secondaryIntKey for its own type-12 and type-10 checks. The line-end code moves its arrowhead keys to startArrowKey, endArrowKey and their width and length siblings. Both LineDrawer's joinType and this drawer's compound-style read now use compoundKey.

I will map the old names onto the new keys one for one and keep every comparison literal as it is: 12, 10, 3 and 2 for the type, and the true and false tests for the flags. I could add local aliases or a small helper that wraps getIntProperty for the fill type. The calls are already spread across the drawer and the group renderer, though, and a helper would mean two spellings of the same lookup to keep in sync. Calling the keys directly keeps each site readable and matches how the other renderer files are being updated.

The subtle spots are where the enabled flags meet other conditions. In the picture branch, fill and stroke are ANDed with the shape's own flags, and without a resolve parent they also depend on isDefined for FILL_FORMAT and LINE_FORMAT. drawOuterShadow still lets mode force the fill path and still requires isFillOK and isStrokeOK. I have to change only the key inside each of these and leave the surrounding logic alone. The group-fill branch checks shape.getFillFormat() for type 12 but checks fillSrc's format for enabled, and that difference has to survive the rename. The recording-canvas test casts to FillFormat three times, and I will keep that as it is.

Beyond this file, the group renderer's loops over type 12 and its rotWithShape choice need the same key. It also now uses children.size() instead of getShapeCount(). The line-end helpers move to PathMeasures and LineEndStyle.fromType. I should probably search the rest of the rendering package for any remaining TYPE, ENABLED or STYLE references on these two format classes, since any one left behind keeps the build broken. OuterShadowFormat gains new int and double keys, and its mask comment now says 0x4000. Nothing in this drawer reads those yet.

The first test is that the project compiles. After that, a rendering comparison should confirm nothing moved. Cases to cover are a nested group with type-12 fill drawn from the group origin, a type-10 gradient fill with and without rotation with the shape, and picture shapes with fill or line turned off both with and without a resolve parent. I also want a compound-style stroke on both printable and non-printable canvases, a recording canvas with fill types 2, 3 and 10 against some other type, and an outer shadow on a shape whose line is disabled.